This runnable no longer builds against the updated shared helpers it calls. Two call sites are out of step: the one that resumes a suspended caller with a failure, and the one that fails a session request with an authentication-failed status. I want both to compile again and behave exactly as before: the caller still sees the throwable thrown, and the request still fails with status code 4.

In case 8, TaskRunnable resumes the intercepted continuation with `Result.constructor_impl(ResultKt.createFailure(...))`. When the session state is AUTHENTICATION_FAILED, it fails the completion with an ApiException built from a four-argument `Status(4, null, null, null)`. Other files are changing alongside this one. My reading is that `createFailure` now probably yields a value `resumeWith` accepts directly, so the extra `constructor_impl` wrap becomes redundant or mistyped. `Status` probably now takes three arguments instead of four. I still need to confirm both signatures in their own classes rather than assume them.

The fix is to adapt the call sites, not to reintroduce overloads that would only keep old forms alive. I drop the wrap and pass the failure straight to `resumeWith`, and I build the status with code 4 and two nulls. I also need an additional import for a callback type that the surrounding code uses. A test should pin down two things. A failing case 8 must still make the suspended caller throw the same throwable. An AUTHENTICATION_FAILED session must still complete exceptionally with an ApiException whose status code is 4.